There is no end-to-end check for the step from level 2 to level 3 in the tutorial jobs tests. With the level-2 quests done, the player taps the level-up button. That should open level 3, add the permit office to the base buildings exactly once, make the sand/clay mine the current mine, and let a tap on that mine take the player underground into it. All of this should still hold after a save and a restart. Without a test, a doubled office, the wrong current mine, or a mine that ignores taps could slip through unnoticed.

The test class already drives a GameRun through the tutorial. It taps buildings at the centre of their Interactable bounds, and it uses tapWhenShown to wait until an actor is on a stage, visible and touchable before tapping it. That is enough for the earlier steps. For the level-three step I want one new test that starts with factories at stage 2 and checks that the current mine area is the iron/coal one. It then completes the remaining active quests, taps the level-up button from the quest top panel, and follows the player into the new mine.

Playing through the level-2 quests for real is not practical here. In free play the iron/coal mine sits behind the crafting building, so taps meant for it would land on the factory. So I mark each quest as done by adding the missing progress, which is getRequiredProgress minus getProgress, for every active quest that is not completed. I iterate over a copy made with a libGDX Array, because completing a quest may change the active list while I walk it. The level-up itself stays a real tap, since that is the behaviour under test.

tapWhenShown has a gap. An actor can be on the stage, visible and touchable yet sit outside the viewport while a panel slides in, and a tap at its centre then hits nothing. I'll add an onScreen check that maps the actor's centre through localToStageCoordinates and stageToScreenCoordinates and requires it to lie within 0 to WIDTH and 0 to HEIGHT. The wait in tapWhenShown then includes that check. This tightens every existing caller too, which should be harmless: the only change is that a tap waits until its target can actually be hit.

Tapping the sand mine at its centre has the same problem as the iron mine, because a factory may stand in front of it. A separate tapMine helper taps at the horizontal middle but a quarter of the way up the bounds. That point should probably be on the shaft below the ground line, where no building overlaps. I chose this over moving the camera or hiding buildings because it keeps the test close to what a player does.

After the level-up I wait for getLevel to reach 3. I then let frames run so the level-3 rewards settle, and count "office_building" entries in getBaseBuildings; there must be exactly one. I also check that the sand_clay_mine_area controller is the same object as getCurrentMineArea. Once the navigation mode is OUTSIDE, I tap the mine and expect UNDERGROUND, with getMineController being the sand controller.

Finally I autosave and restart, then check three things. The level must still be 3, the base building list must equal the one from before the restart, and the current mine area must still be sand_clay_mine_area. Those checks pin down persistence, including that a reload does not add the office a second time. Separately, a comment in GameScreen about resetOfflineSimulationValues names the makery as what deInitBuildings clears. That is narrower than it needs to be, so I'll reword it to say the buildings may be cleared by deInitBuildings in general.